The shop-side Robolectric tests for the pay-address, address-edit, address-choice and parcel screens each repeat the same setup and teardown. Each test builds and closes its own `ShopSession`, builds activities with `Robolectric.buildActivity(...).setup().get()`, and polls with `ShopSession.await` without any description of what it is waiting for. These tests should use the same shared app-level test fixture as the rest of the suite. A timed-out wait should say what it was waiting for. Writing a new test should not mean copying the session lifecycle again.

Right now `PayAddressTest` has a `ShopSession` field. It creates that session in `@Before` with the phone number "13900008080" and closes it in `@After`. Every backend call goes through the field: `shop.get`, `shop.post` and `shop.order`. Activities are built directly with `Robolectric.buildActivity(AddressActivity.class, i).setup().get()`. Async waits use the static `ShopSession.await` with only a condition. The sibling tests `AddressEditTest`, `AddressChoiceTest` and `ParcelTest` follow the same pattern. `ParcelTest` also has its own `nextStarted()` helper built on `shadowOf(application).getNextStartedActivity()`, and it reaches the fake backend through `shop.backend`.

The trouble is the duplication. Each class owns the lifecycle of its session. Each class re-declares the activity-building boilerplate. A failing wait gives no hint about which condition stalled. There is a common base, `com.i61.ailesson.start.AppFixture`, so I will make these classes extend it and drop the private session entirely.

From the fixture I rely on several members. `freshBackend()` resets state. `signIn(phone)` logs in a user. `get`, `post` and `order` are inherited. `open(Class, Intent)` and `open(Class)` build and set up an activity. `await(String, condition)` takes a description. `nextStarted()` is inherited, and `backend` is exposed as a field. I still need to check the fixture's teardown, which should take over the job of the removed `@After`.

In `PayAddressTest`, `logIn()` becomes `freshBackend()` followed by `signIn("13900008080")`. The `shop.` prefixes go away. The private `open(orderNo, formalOrderNo)` helper keeps its signature and intent building, but delegates to the fixture's `open`. The helper and the fixture method share a name and both take two arguments, differing only in parameter types, so overload resolution has to stay unambiguous. I also drop the imports of `After` and `Robolectric`.

For now every `await` gets the label "the answer". A sharper label per wait would be better, but a uniform label keeps this move mechanical. `ParcelTest` deletes its local `nextStarted()` and uses `backend.parcel`.

`AddressChoiceTest`'s setup calls `signIn` without `freshBackend()`. That is worth a look, because the tests for jobs 79, 80, 81 and 82 each use a different phone number, and a shared or persisting backend must not leak saved addresses between classes. Some assertions depend on an empty starting state. `addressedOrders()` expects exactly the orders created in the test. The address-list assertion reads `defaultAddress` from entry 0. Both need a reset backend before each test, which is why `freshBackend()` comes before `signIn` in `PayAddressTest`.

The assertions themselves should not change. The tests must still show three things. A new address is saved as default and bound to the paid order. Leaving a half-filled form brings up a dialog. A saved default address is confirmed for both the trial and the formal order. Passing after the move shows that the fixture reproduces what `ShopSession` did: the same login, the same gateway endpoints, and activities that are fully set up.